The FilterListener callbacks are named selectOption1 through selectOption11, so in BankCardFragment and the other fragments no one can tell which filter a method handles without following the sheet's type number back to its caller. Give these callbacks names that say which field they set, like the existing setSesameScore, so the code reads clearly and mistakes are harder to make.

In BankCardFragment the eight callbacks selectOption1 through selectOption8 are empty. The other three do work: selectOption9 writes the chosen text into superHouse and stores houseIndex, selectOption10 does the same for superCar and carIndex, and selectOption11 for superInsurance and insuranceIndex. The bottom sheet's switch sends sheet types 1 through 8 to the matching selectOptionN and passes a 1-based position, and since 9 through 11 fill the house, car and insurance rows here, they probably follow the same pattern. The numbered names hide all of this. The interface already has descriptive names from setSesameScore on, so I'm renaming the eleven numbered methods to match that style: setWorkType, setIncome, setSource, setAge, setSecurity, setAccumulation, setBusinessWater, setBusinessAge, setHouseValue, setCarValue and setInsuranceValue.

I'm keeping the bodies and signatures as they are, so behaviour doesn't change. Because this is an interface, the rename has to happen in one step across FilterListener, every implementer (BankCardFragment, ContastFragment, BasicisMsgFragment) and the dispatch switch in FullSheetDialogFragment, or the build breaks. I also need to update the doc comments that mention the old names. There is no logic to test, so a compile check is the main guard. A quick manual run that picks house, car and insurance values and confirms the rows update would help.